On a user's homepage, the follow button shows the wrong label. When I already follow someone it reads "关注", and when I don't it reads "已关注". The checked state is correct, but the text is the reverse of it. The label should say "已关注" only when I actually follow the user, both when the page loads and after I tap to follow or unfollow.

The label is set in two places in UserHomepageActivity11. One is where the other user's info is bound, and the other is in onSubscribeSuccess after isIsSub is toggled. Both use the ternary isIsSub() ? "关注" : "已关注", so the branches are swapped. focusView.setChecked(isIsSub()) right beside it uses the flag directly, which means the visual state and the text disagree. The data is fine; only the string choice is inverted.

The smallest correct fix is to swap the two literals in both places so that true maps to "已关注". I'd rather not invert the flag or flip the setChecked call, because the checked styling already matches the subscription state. The same expression appears twice, so pulling it into one small helper would keep the two places from drifting apart again. Swapping both sites is enough, though. A test should load a profile with isIsSub true and false and check the text, then trigger a successful subscribe and check that the label flips along with the checked state.